Players cannot tame the Ashes wolf or the Ashes roamer, so these mobs stay wild. Right-clicking the wolf with ash bones, or the roamer with scarlet shards, should use up one item per click. Each click should have about a one-in-two chance to tame the mob, and a tamed mob should have the clicking player as its owner and start out sitting, the way vanilla wolves behave. The interaction should report success on every click. This gives players a way to keep these mobs as companions, using the mod's own materials as the taming food.

The Ashes wolf and roamer are probably TamableAnimal subclasses already, since a test can treat them that way. Their interaction handling does not yet recognise ash bones or scarlet shards as taming food, so a right-click with those items probably falls through to default behaviour. Nothing is consumed and ownership is never set. I need to check how each entity class handles player interaction now, and whether the roamer extends TamableAnimal or something else.

The cleanest route follows the vanilla wolf's taming logic. I'll override the mob interaction so that, when the mob is untamed and the held item is its taming food, it takes one item unless the player is in creative, and rolls one in two on the server. On success it sets the owner, clears navigation and target, and puts the mob into the sitting state. Every click on the server must return SUCCESS, including clicks that fail the roll. That way the player's interact call reports success each time and the stack drops by exactly one per click. Wolf and roamer differ only in their food item, so one shared helper with the item as a parameter is probably better than two copies. Edge cases: a mob that is already tamed should not re-tame or eat the food, and the client side should not decrement the stack.

The test should equip a stack of 64 of the right food in the player's main hand for each mob. It then clicks until the mob is tamed or 64 clicks have passed, and checks SUCCESS and a count of 63 minus the iteration after every click. At the end it asserts the player is the owner and the mob is sitting. With one-in-two odds, running out after 64 tries is vanishingly unlikely, and the owner assertion catches a mob that never got tamed.